The response parsers in the blockers package rely on a set of oddly named, per-endpoint helper classes imported from com.cydarex.common.managers, and they call a terse gson method `f` to get each response's generic type. This ties the parsers to classes that are hard to read and keep up. I want each parser to state its target model type directly, using Gson's standard fromJson. The parsed results should be the same as today: alert lists, the first job, and use cases.

Today JsonParser switches on `kind`. Each branch casts the incoming `p1` to a String. It then calls `apiClient.gson.f` with a type taken from a per-endpoint helper class such as `BaseNetworkManager$getAlerts$1$invoke$$inlined$fromJson$1`, and casts the result. The names of those helpers give no clue to the model they describe. The model can only be guessed from the cast and the endpoint name. I'll express each type in place with Gson's anonymous `object : TypeToken<...>() {}.type` idiom and call the standard `fromJson`. The alerts branch becomes `ArrayList<ModelAlert>`, the job branch `ArrayList<ModelJob>`, and the use-case branch plain `ModelUseCase`. That means importing ModelAlert and TypeToken and dropping the three helper imports. I could route through a shared reified helper instead, but the inline token keeps each branch self-contained. The sibling parser classes get the same treatment, so all of them follow one pattern.

The casts stay as they are. The alerts branch still returns `ArrayList<*>`. The job branch still takes element 0, so an empty list still throws IndexOutOfBoundsException, as the comment says. I'm not changing that behaviour here. The network class that selects these parsers also needs a look, because it imports parsers and adapters by their current names. A test should feed a JSON array to kinds 0 and 1 and an object to the else branch. It should check that the elements come back as ModelAlert and ModelJob instances and not as Gson's generic maps.